The search screen and its neighbours call several helpers by names that hide what they do. The suggestion request is handed to the HTTP client's executor as an object whose class name is unclear and says nothing about its role. The request builder, the settings accessor and the recent-input DAO's write method also have names that don't match how the rest of the project reads. I want these call sites to use descriptive, consistent names, so the search flow is easier to follow and change. Suggestions, search-engine choice and incognito history skipping must keep working exactly as they do now.

SearchActivity fetches typeahead suggestions by hand. It cancels any request tagged with the activity's class name and formats either a Google or a Baidu suggestion URL. Baidu is used when the engine is SEARCH_BAIDU or SEARCH_SOGOU. It then builds a request with HttpRequest.Builder. If the request is not already in client.pendingRequests and has a URL, it adds it there and runs it with client.executor.execute(new HttpClient$2(client, request)). The runnable's name is unclear and tells a reader nothing. The engine check goes through AppSettings.peekInstance(). When a search is submitted and incognito is off, the recent item is written through InputRecentDao.getInstance().save(...).

What's needed is clarity, not new behaviour. I'm giving the runnable a real name, RequestRunnable, that says it runs one request for a client. The builder becomes HttpRequest.HttpRequestBuilder. The settings accessor becomes AppSettings.getInstance(), and the DAO write becomes insert. I could leave the odd names and explain them in comments, but every reader would still run into them. Renaming the types and methods fixes this in one place. I'm leaving the inline queue-and-execute logic here as it is, since folding it into a client method would change structure as well as names.

The renames cross file boundaries, so every caller has to move together. SearchEngineUtils reads the engine for the search URL template and the icon. SearchActivity$5 and HomeFragment set the engine from a dialog item id. HomeFragment also migrates the recommend-edit flags and checks fullscreen. ChangeLanguageHelper reads the language, and TabCardAdapter reads incognito for the close icon. All of these switch to getInstance(). GenericSettingActivity's mSettings field becomes settings, along with its class doc. The declarations in AppSettings, HttpRequest, InputRecentDao and the HTTP client still need a look to confirm the renamed members exist and nothing else references the old names.

Nothing in these call sites should behave differently. A test should pin down that the Baidu and Sogou engines pick the Baidu suggestion URL and others pick Google. It should check that a duplicate request is not queued twice and that requests are tagged so the cancel calls still reach them. It should also check that incognito mode skips the history write but still runs the search.